The chat list misbehaves in several ways. When group, badge or greeting entries are mixed with chats, sorting can give an inconsistent order or fail. A recommended user still appears after the user has blocked them. Rapid refresh requests can start overlapping loads. Failures while building the list are swallowed without any trace. The list should sort consistently, hide blocked recommendations, load once at a time and log errors.

Today the comparator in the list-building path compares two ChatListItem entries by their models and returns 0 for any pair that involves a group, badge or greeting item. That is not transitive: A can rank above B while both count as equal to a badge item that sits between them. The sort can then give an arbitrary order or throw a contract-violation error. I want every entry to carry a single numeric key, so I give non-chat items a weight of 0 and compare by weight descending, item2's weight minus item1's. I will check the type and range of getSortWeight, because subtraction can overflow if the weights get large. Comparing the weights with a compare call would avoid that risk if it is real.

The recommended-friend block only checks recommandUid > 0. It also needs to skip uids in blockUids, and it must treat a null list as not blocked. The catch in the loader is empty, so I will log the exception. The existing comment says isManaging is reset on every path, so that reset stays. In the entry point, isManaging is checked, but nothing there sets it before the task is queued on the thread pool. Two quick calls can therefore both get past the check, so I set it before calling execute. Tests should cover a mixed list sorting without errors and in weight order, a blocked recommended uid being left out, a second call while managing being skipped, and the flag clearing after an exception.